When a voice-extraction download is cancelled, the transfer keeps running to the end. The output file stays open, and a half-written file is left at the target path. Cancelling should stop the transfer promptly, release the file, and remove the partial output, as already happens when a download fails.

Right now `downloadFile` loops over `ins.read(buff)` until end of stream and writes every chunk to `outputStream`. It never checks whether the subscriber has gone, so a cancelled download still pulls the whole body. The caller closes the `FileOutputStream` only in `doOnComplete` and `doOnError`, and neither fires on cancel, so the stream leaks and the file at `outPath` stays. I'll check `emitter.isCancelled` in the loop condition so the loop stops at the next chunk. In the `finally` block, next to `ins.close()`, I'll close `outputStream` when the emitter is cancelled.

I'm putting the close inside the repository, not in the caller's cancel callback. `doOnCancel` runs on whatever thread disposes the subscription, and that could close the stream while a `write` is still running on the download thread. The caller's `doOnCancel` then only deletes `outPath`. That delete may run before the loop actually stops, so this ordering probably needs a look. The KDoc and the caller's comment both need updating. A test should cancel mid-download and check three things: reading stops early, the stream gets closed, and the file is gone.